The PSI accessors on our iedis2 elements still return the old `MarkerElement` type. The child element they point at is now meant to be the `CommandArgument` type. Every accessor that looks up that child should find and return the new type, so the tree's API matches the grammar.

Right now `PsiGroupElement.getModifierBlock()` calls `findChildByClass(MarkerElement.class)` and returns a nullable `MarkerElement`. Many sibling elements follow the same pattern under different names, including `getQualifier`, `getBody`, `getTypeReference`, `getGuard`, `getThenBranch`, `getLabel`, `getKey`, `getSource` and `getCaseValue`. Since the child type is becoming `CommandArgument`, each of these needs its lookup class and return type switched together. The import of `MarkerElement` also gives way to `CommandArgument`. I am keeping each accessor's name, its `@Override`/`@Nullable` contract and its "first matching child or null" behaviour.

Because these methods override interface methods such as `Modifier2.getModifierBlock`, the interfaces' declared return types also have to move to `CommandArgument`, or the override stops compiling. That still needs a look, along with any callers and visitors that cast to `MarkerElement`. A test should parse a group with the argument child and check that `getModifierBlock()` returns a `CommandArgument`. It should also check that the method returns null when that child is absent.